The leaderboard handling in PlayGamesManager compares Play Games status and response codes against bare numbers. Score-loading callbacks check for 0, and the submit-result handler switches on 0 and 1, with a comment saying other codes are ignored. A reader cannot tell what 0 or 1 means without looking elsewhere, and a mistyped number would compile silently. I want these checks to use the named status codes the activity layer defines. The behaviour should stay the same and the intent should be readable at each check.

Right now every onScoresLoaded callback in this class tests whether status equals 0 before iterating the LeaderboardScoreBuffer and calling addScore with the rank. The onResult handler switches on the response. On 0 it sets reloadPending. On 1 it invokes failureCallback with 0 if one is set. Anything else falls through, and the comment says that is deliberate. The numbers mean "ok" and "not signed in", but nothing in the code says so.

The fix is to refer to GSActivity.STATUS_OK and GSActivity.STATUS_NOT_SIGNED_IN wherever the literals appear, and to shorten the comment to "Other codes are ignored" so it no longer repeats the numbers. I reference the constants on GSActivity, which this class already works with as a SignInListener, rather than defining private copies here. A second set of names could drift from the source. The constants must resolve to exactly 0 and 1, or the callbacks will quietly start treating success as failure. They also have to be compile-time constants so they are valid case labels. I still need to check how they are declared.

The related GameResult rename from time to totalScore, and ReviveScene's use of getTotalScore, are separate cleanup and don't affect this logic. ReviveScene still switches on raw status numbers, but those are game-result statuses, not Play Games codes. A test should pin that status 0 loads the scores, a nonzero status loads none, response 0 sets reloadPending, response 1 fires the failure callback, and other codes do neither.